The credit note manager no longer lines up with the classes it calls. Several of its calls use method names that its collaborators do not declare: the debit note service, the document-block check, the deleted-document archive, the sales note service and the dispatch guide DAO. The project cannot build until these calls match. Credit note editing, creation and deletion should behave exactly as before: same date-block checks, same cost-center refresh on related debit notes, same cleanup of links and archiving on delete. Only the calls should change, so the manager builds against the names those classes use today.

The credit note manager calls into several other classes. When it refreshes cost centers it walks `vc.docRefs` and, for each reference that `DocumentType.isNotaDebito` accepts, calls into `DebitNoteService` with `++depth`. Editing a note checks date blocks through `DocumentoBloqueo.isDateBlocked`. It checks both the new and the original date and branch when the date changes, and both branches when only the branch changes. Creation and deletion run the same check. Deletion also clears debit-note matches through `DebitNoteService`, archives through `DeletedDocDao` and then drops the PDF. Detail cleanup unlinks sales notes, guides or work orders depending on the related document type.

The trouble is that these call sites use names the targets do not declare. The debit note service's own code uses `BlockExceptionService.isDateBlocked` for its block checks and calls back into this manager as `refreshCostCenters` and `deleteCuadreByDebitNote`, and the sales note service calls its own `deleteSaleLink` internally. So the names in this file are out of date. The job is to make each call match what its target declares. That means the cost-center refresh on debit notes, the credit-note balance deletion, the tax-document archive, the sales-note unlink, the guide relation removal, and `BlockExceptionService.isDateBlocked` for every date check.

I could keep the old names alive as thin wrappers in each target class. That would only leave two names for one operation in several places. The debit note service already uses the block-exception service directly for the same check, so consolidating on it keeps both note types on one path. Renaming the targets back to this file's names would break every other caller, so I'm changing the calls here instead.

Argument lists and order stay the same everywhere: session, document type, emission date, branch for the block checks, and number/type/item tuples for the unlink calls. What I need to confirm is behaviour, not just the signature. The block check's return value is ignored at every call site, so it probably signals a blocked date by throwing. I should check that `BlockExceptionService.isDateBlocked` does throw, or a blocked date would pass silently. The cost-center refresh is mutually recursive between the two note types, guarded by the incremented depth counter. Each side now calls the other's current name, and that guard has to keep working so the calls still stop. The archive call runs after all table changes and before the PDF removal, and that order stays as it is.

Other callers of the old names elsewhere in the project still need a look. That includes any leftover use of `DocumentoBloqueo` and whatever else referenced `archiveFromFz`, `removeRelationRows` or `removeGuiaRelation`. Those classes may be changing in the same sweep, but I shouldn't assume it. The commented-out intent and the user-facing Spanish messages in this file stay untouched.

A test should first of all show that the project builds. Beyond that, it should pin the behaviour these calls carry. Editing a credit note onto a blocked date, or moving it to a branch whose date is blocked, must be rejected. Deleting a credit note must remove the debit-note balance rows that point at it and archive the document before the PDF goes. Unlinking a detail must hit the right table for sales notes, guides and work orders. A credit note that references a debit note, which in turn references credit notes, should refresh cost centers and still finish.